Visibility calls in the guidance animation listener, and in several other listeners and collectors, pass bare integers such as 0, 4 and 8 to setVisibility. These magic numbers hide what each call does. Comments elsewhere have to spell out that 8 means gone or 4 means invisible. That makes the code harder to read and review, and easy to get wrong. I'd like every such call to use the named Android view visibility values instead, with no change in behaviour. Readers should see at a glance whether a view is shown, hidden or collapsed.

In GuidanceAnimationListener, the action button is made visible in cases 0 and 1 by passing 0 to setVisibility. Case 3 passes 8 to the overlay view before calling onOverlayHidden. Later, the disabled action button gets 4. Comments beside the 8 and the 4 explain their meaning, which shows the numbers alone don't carry it. The fix is to swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. These are the same int values the platform defines, so behaviour cannot change. The file doesn't import android.view.View yet, so I need to add that import. I prefer the platform constants over local named ints or a small helper. The constants are what every Android reader already knows, and they add nothing new to maintain.

The same pattern appears in the quote image listeners, the menu click listener, the timer animation wrapper, the guidance click listener and the results collector. I'll make the same substitution there, and add the View import wherever a file lacks it. I should also check the files I haven't opened for other bare setVisibility literals. The nearby comments that explain the numbers ("8 is View.GONE", "4 is View.INVISIBLE", "0 is VISIBLE and 8 is GONE") become mostly redundant. I'll leave them alone for now, since the parts about layout space and ordering still carry some value.

Since the values are equal, no test should see a difference. A light check would be that after each animation ends, the button and overlay report VISIBLE, INVISIBLE or GONE exactly as before. That guards against accidentally picking the wrong constant in a spot like case 3, where GONE and INVISIBLE affect layout differently.